The search tab test is flaky or misleading. After popping back from the search screen it waits for the search tab label, but the home page shows text with that same name, so the wait can pass before the tab bar exists. After the tap it does not confirm that the search content appeared. When a click fails, the message gives no view context. The test should wait on reliable signals and report useful failures.

Right now the test navigates to SEARCH, waits for the search filter types to load, and pops back. It then waits for route() to be "MAIN" and for findByText(SEARCH_TAB) to be non-null. The existing comment notes that the home page has text of the same name, so this condition can be met by home content before the tab bar is drawn. I'll wait on MainTab.PROFILE.label instead, which probably appears only in the tab bar. I keep the existing trick of clicking the last SEARCH_TAB node in the flattened tree, since that node is the tab bar's and not the home page's.

After the click, the test only waits for the ORBIT and RIVER descriptions. I'll also wait for and assert the STATUSES text. That makes the check show the search tab's content really rendered, and not just some icons. The root dump moves onto the first assertion so a failure shows the tree.

The private click helper fails with only the bare text, so I'll append " in " plus host.root to the message to show what was on screen.